The mod's written books cannot be placed on a lectern, unlike vanilla written books. The lectern accepts only items in the lectern_books item tag, and the mod's books are not in it. Every book the mod registers should go on a lectern so players can display and read it there.

Right now the book helper in ItemsMCA registers each "book_" + name item as an ExtendedWrittenBookItem with a stack size of 1, and stops there. Whether an item goes on a lectern depends on the lectern_books item tag, and our books never join that tag. So the lectern refuses them, though they behave like written books in every other way. The cleanest fix is in the book helper itself. Each book is added to ItemTags.LECTERN_BOOKS right after it is registered, so any book registered later through the helper is covered too.

I'll import ItemTags, keep the registered item in a local, tag it, and return it. I still need to check that ItemTags.add exists in this project and runs correctly at registration time. A test should place one of the books, for example book_death, on a lectern and check that the lectern accepts it.